The leave-with-pay attachment screen's start-date picker is wired through a listener setter and callback that the date picker dialog no longer exposes. The screen should register for the selected date the same way other screens using the dialog do, so it compiles and still fills in the start date.

Today on_dateStart builds a DatePickerDialog and attaches an anonymous DatePickerDialog.OnDateSetListener through setOnDateSetListener, overriding onDateSet(year, month, day). The dialog's listener interface is now DatePickerDialog.DateSelectedListener, registered with setOnDateSelectedListener and called back through onDateSelected. Other screens, such as AtyShoesBoxRepairQuery and AtyMicroClassSign, are being aligned to the same names, so this screen has to follow or it won't build. I only rename the setter, interface and method and leave the callback body alone. The signature still takes year, month and day as ints, so the unpadded slash string that DateUtils.parseSlashDate reads back for the end picker stays as it is.

No padding or format change belongs here. Other screens in this project, and probably the end-date picker in this file, still need a look for any use of the old listener names. A check should confirm that picking a date still writes the same unpadded "year/month/day" text that the end picker parses.